Screens that extend the shared base activity override differently named hooks for the same two steps (layout or status-bar setup, and data or view setup). The login screen still uses its own names. Every screen should follow one consistent pair of hooks so the base class can drive them all the same way.

Today LoginActivity2 sets up its screen in onInitView(Bundle). That method sets activity_login as the content view and unregisters from EventBusUtil, because registration happens in onResume. A separate initStatusBar calls setBarStatus(false) and StatusBarUtil.applyStatusBar. Other screens do the same two jobs under initTheme, setAppTheme and init. Having several names for one contract makes each subclass guess which hook the base class calls. I am moving every screen to initLayout and initData, and keeping the bodies as they are. I could keep the old names in the base class as forwarding aliases, but that would leave the same confusion in place.

Because of @Override, any subclass I miss stops compiling. That helps, but every remaining BaseActivity subclass, including the ones not yet touched, still needs a look. I also need to confirm where the base class calls initLayout. The status-bar code now runs there, and it must still run at a point where applyStatusBar works. A test should start the login screen and check three things: the layout is shown, the status bar is styled, and EventBus is registered once after onResume.